NullableAction's invoke returns the Unit singleton through an unclear field name, Unit.a, in every branch that yields Unit. That name does not match the standard Kotlin Unit API. Readers and the compiler should see the standard singleton, and this should match the related Kotlin references being corrected alongside.

Today invoke switches on a kind value. Most branches call this.action, and the first calls a nullable function only when it is not null. Each of these branches returns Unit.a. The name is unclear and is not the Kotlin stdlib's public singleton, which is Unit.INSTANCE when seen from Java. Case 3 is different: it returns Boolean.TRUE because its caller expects a Boolean, and I leave it as it is. The fix is to replace every Unit.a with Unit.INSTANCE and not touch the control flow.

The sibling NullableAction code gets the same substitution. The clock repository interface moves from the unclear flow type t to StateFlow, so this is part of a wider cleanup toward real Kotlin API names. A test should invoke each kind and check that it returns Unit.INSTANCE. It should also check that kind 3 still returns Boolean.TRUE and that a null function in the first branch causes no failure.